Scanning a QR code whose content is just plain text, such as "Order 1002 is ready", is not handled as a refusal. The text only happens to mention a number that could look like a group code's number. The app should treat such a code as invalid. The user stays on the scanning screen and sees a dialog saying the code is refused, instead of being sent somewhere based on a stray number in free text.

The scan handling probably picks a number out of the decoded text, and any string that contains digits can then be read as a group reference. A plain sentence like "Order 1002 is ready" should not qualify. Only a code in the app's own format should be acted on. Anything else should be refused with a visible dialog on the scanning screen. I still need to look at how ScanActivity parses results and tighten the match so it needs the full expected form rather than any embedded number.

I'll pin this down in the QR tests with a Robolectric case. It uses an AppDriver, logs in through Jobs.loggedIn, feeds the text through Jobs.scan, and then calls settle so any navigation or dialog has a chance to happen. The test asserts that the current activity is still a ScanActivity. It also asserts that ShadowDialog.getLatestDialog is non-null and showing. Checking for the dialog matters, because staying on the screen with no feedback would also pass the first assertion but would leave the user confused. This test needs imports for Dialog, ShadowDialog, AppDriver and ScanActivity. The existing authorized-login test covers the positive path, so valid codes are still checked.